Several track utilities misbehave on degenerate input. A coordinate whose seconds have a zero denominator, such as "0/0", does not come back as malformed; it goes on to be formatted from a NaN or infinite value. Compressing an empty fix list throws instead of returning an empty list. And compresGprmcs can loop forever when the list cannot be reduced below minNumber, for example when only the first, last and always-kept fixes remain. All three should end cleanly: return the coordinate unchanged, return an empty list, and return the best reduction possible.

In the coordinate conversion, the only guard on the computed sum is `sum <= 0`. That comparison is false for NaN, and positive infinity passes it too, so a zero denominator falls through to formatting: `(int) degree` and the digit padding run on nonsense values. The same method already treats malformed input by returning `coord` as it was, so I treat a NaN or infinite sum the same way instead of inventing a new result such as "".

compressWithTolerance calls `gprmcs.get(gprmcs.size() - 1)` unconditionally, which throws on an empty list. If `last` is null for an empty list, the `p1 != last` check probably stays false, because p1 is never assigned, so nothing is added and the result is empty. I update the doc comment to say so. The bigger problem is in compresGprmcs. The loop only exits when the size drops below minNumber, and tolerance rises by one each pass. If every remaining fix is kept at any tolerance, such as the first and last fixes or fixes isPointValid always keeps, or if minNumber is 2 or less, the loop never ends. Tolerance would also eventually overflow the int thresholds. Capping tolerance alone would still spin through thousands of useless passes. So before each pass I check whether compression at the highest tolerance whose thresholds still fit an int, `Integer.MAX_VALUE / 30000`, would drop anything at all, and I stop when it would not. This costs one extra pass per iteration but guarantees the loop ends, because tolerance eventually reaches that value.

Tests should cover "0/0" seconds returning the input, an empty list compressing to an empty list, and compresGprmcs returning for a two-fix list with minNumber 2 and for a list whose fixes are all always kept.